When exporting an event from the right menu, the share intent points its attachment at a text file named after the event in external storage. Nothing ever writes that file, so the attachment is missing or empty. The exported text should also arrive as a real attached file.

The export code builds an ACTION_SEND-style intent with a subject from eventName, the exported text as EXTRA_TEXT, and an EXTRA_STREAM URI of the form file:// plus the external storage path, then "/", eventName and ".txt". The existing comment says a file is attached, but this code never creates it. Whether a file exists there depends on earlier runs or other code, so receiving apps probably get a missing or stale attachment. The fix is to write `result` to that exact path before putting the URI on the intent. Commons IO FileUtils.writeStringToFile with UTF-8 does it in one call, and I'll build the File from Environment.getExternalStorageDirectory() so it matches the URI path.

On IOException I'll log the stack trace and still send the intent, because EXTRA_TEXT carries the content regardless. Two things need a look. Event names containing "/" or other characters a file name can't hold may break the write. The app's storage permission and the commons-io dependency must already be set up, since no other files change. A test should confirm the file exists at the URI's path with the export text before sharing.